The price filter in the partial-payment widget only starts collecting from onResume. If the filter is built while the fragment is already resumed, typed prices are not filtered or submitted until the next pause and resume. Price input should work at once in that case too.

Right now startPriceFilter builds filteredPriceFlow, which normalises input (commas become dots, everything but digits and dots is dropped), then applies distinctUntilChanged and a 1000 ms debounce before calling submitPrice on the view model. The flow is only collected in onResume through launchIn(createScope()). So when startPriceFilter runs after the fragment is already RESUMED, nothing collects the new flow. Any earlier collection still follows the old flow, and the user's edits never reach the view model until the lifecycle goes round again.

The fix is to check lifecycle.currentState.isAtLeast(RESUMED) at the end of startPriceFilter. If it passes, I do what onResume does: cancel the current job, create a new Job, and launch the flow in a fresh scope. Cancelling first matters, because otherwise the old collector and the new one could both submit prices. I am assuming createScope is tied to job. That still needs a look, since a fresh Job would not stop the old collector otherwise. When the fragment is not yet resumed, nothing changes and onResume starts collection as before. A test should call startPriceFilter while resumed and check that exactly one submitPrice happens after the debounce.